The query-string loop in HttpClientManager names its map entry `i`, a name that reads like an integer index and makes the URL-building code harder to follow. The loop variable should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method walks `params.entrySet()` and appends each key and value to `urlBuilder`. The decoded separator strings come from `ByteStringDecoder.decode` and `StringDecoder.decode`, and I am leaving them unread. On the first entry, when the url does not contain a particular decoded marker, one separator pair goes in and `first` becomes false. Then every entry, the first one included, gets another pair appended. The loop variable is called `i`, which suggests a counter rather than a `Map.Entry`, and it appears five times.

I'm only renaming it to `entry`. That is the obvious name for a `Map.Entry` and matches the type. I'm not touching the decode calls, the `first` flag, or the order of appends. The first entry is still appended twice when the condition holds, and that stays exactly as it is. No other code refers to this local, so nothing else needs to change. A test should confirm the built URL is identical before and after for an empty map, a single entry, and several entries, with and without the marker in the url.